The view models compare magic numbers in two places. Paging is reset with `setAction(0)`, and certification checks compare `getCert_realname()` against 3. Each network result is also cast by hand. These literals hide what they mean and repeat across many screens. The code should state its intent by name and drop the redundant casts, with behaviour unchanged.

In this bank card view model, `onBindView` calls `pageSign.setAction(0)` and then `loadData()`. The success handler casts `result.getNetResult()` to `MineInfoBean` and tests `getCert_realname() != 3` before showing the "绑定银行卡需要完成认证" dialog. The 0 means "refresh" and the 3 means "certified", but neither says so. The same literals appear in `CustomerTransactionVM`, `MineVM`, `GConsumerFragVM`, `QuotedPriceVM`, `GMyApproveVM` and `CGoodsDetailVM`, so I'm changing them all together rather than fixing one screen. I'll use `PageSign.ACTION_REFRESH` and `MineInfoBean.NET_CERT_OK`, which live on the classes that own those values.

The casts are dropped in the same sweep. This only compiles if `getNetResult()` infers its return type generically, which probably needs a look in the HTTP library. Both constants must keep the values 0 and 3, or paging and the dialog branch change silently. A test should confirm that an uncertified user still gets the dialog and a certified one does not, and that binding still triggers a refresh load.